When a frame view gets a new frame URL, earlier URLs keep loading. Each call starts another loader that runs again on every resume, so the frame can flicker or switch back to a stale image after returning to the screen. Only the most recently set URL should ever be shown, including after it is cleared to empty.

Today `setFrameUrl` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(RESUMED)` calls Glide to load the URL into `frameView`. Nothing keeps a handle to that coroutine, so every call adds another loop that lives as long as the lifecycle scope. If the view is rebound, say in a list or when the frame changes, all the old URLs get reloaded on each resume and race each other. Setting an empty URL calls `frameView.load(0)` but leaves the old loops running, so the old frame can come back.

I'll keep the current `Job` in a private `frameJob` field and cancel it at the top of `setFrameUrl` before either branch. That way the empty case also stops the earlier loader. Cancelling the parent coroutine also ends `repeatOnLifecycle`. I could instead clear Glide's request on `frameView`, but that would not stop the resume loop from starting it again, so cancelling the job is the real fix. A test should set URL A, then B (or empty), cycle the lifecycle through pause and resume, and check that only B, or nothing, gets loaded.